The view-binding classes for our layouts, such as the coupon IM "send" item binding, implement an interface called `t.c_2` and look up child views through `t.d_2.a(...)`. These names are unclear and tell a reader nothing about what they do. They also tie the bindings to helpers that are not the standard AndroidX view-binding API. We want these binding classes to implement the standard AndroidX `ViewBinding` contract and to find their child views through the standard AndroidX lookup, so that they read and behave like normal generated bindings. Bind behaviour must stay the same.

Right now `ItemCouponImItemSendBinding` declares `implements t.c_2`. Its bind method walks eight child ids in field order: `coupon_img`, `coupon_name`, `coupon_start_end_time`, `rl_im_coupon_item`, `rl_image`, `tv_cost_bear`, `tv_get_number` and `tv_qty_title`. For each one it calls `t.d_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. The class comment says bind throws on the first view it cannot find. That holds as long as the lookup returns null for an absent child.

The difficulty is that `t.c_2` and `t.d_2.a` have names that say nothing. Their shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: a root-view contract, plus a lookup that takes a root view and an id and returns a view or null. I will reference the AndroidX types directly. I'll use fully qualified names instead of imports so that each line changes only at the identifier and the import blocks stay the same. Keeping `t.c_2` and adding a comment explaining it would leave the bindings tied to an unclear helper. That would not meet the goal.

One edge case is null semantics. `findChildViewById` returns null for a missing id, which is what the `break missingId` checks rely on. Anything non-null still goes through the same casts, so a wrong view class still raises a ClassCastException. The ids and their order must not change. Neither should the R class each id comes from. That matters most in the sibling bindings that mix `com.solrito.cmb.R` and `com.solrito.xcloud.app.R`.

The same swap has to happen in every other binding that uses these helpers: `MessageDetailActivityBinding`, `OrderEvaluateSuccessBinding`, `OrderDeliveryInfoActivityBinding`, `MemberLoveBinding` and probably more. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I'll check whether anything else still refers to `t.c_2` or `t.d_2` before those can go.

A test should inflate the layout and bind it, then assert that all eight fields are non-null. A second test should remove a single child, such as `tv_get_number`, and assert that bind fails, with the error naming that id.